In the notifications list for my comments, rows scrolled back into view sometimes show the wrong state. A valid comment can appear without its text, and a deleted comment can show old reply text along with the "comment deleted" note. Each row should always reflect its own notification.

In bindContent, the valid branch hides replyTip and fills replyContent, and it sets replyImage visible or gone depending on whether there are images. The deleted branch sets the tip text to notification_comment_deleted and hides replyImage, but it never makes replyTip visible and never hides replyContent. The holders are recycled, so a view last bound to a valid comment keeps replyTip gone and the deleted notice never appears, while the stale replyContent text stays on screen. I probably don't rely on replyContent being visible by default either, since the other branch or a layout default could have left it hidden.

The fix is to set every view's visibility explicitly in both branches, which is the pattern replyImage already follows. The valid branch sets replyContent visible. The deleted branch sets replyTip visible and replyContent gone. I'd rather do that than reset all views at the top of the method, because it keeps each branch self-contained. A test should bind a valid notification, then a deleted one, then a valid one again on the same holder, and check the visibility of replyTip, replyContent and replyImage after each bind.